The name-mapping dialog shows only one component per row. On the Java class/interface, member and COM name rows, the caption label disappears and only the input field (or the member card panel) is visible, so users cannot tell which field is which. Each row should show its label on the left and the field filling the rest, matching how the main dialog lays out its rows.

Each row in NameMapDialog is a Panel with a BorderLayout. Today both the label and the field are added with a null constraint. BorderLayout puts a null-constrained component in the centre, so the second add takes the centre slot and the label drops out of the layout entirely. That explains the missing captions on all three rows: the class row built on classChoice, the member row whose centre is cardPanel (holding memberNameField and memberChoice), and the COM name row built on comNameField. The existing comment treats null as the intended default, which is the wrong reading here.

The fix is to give explicit constraints: BorderLayout.WEST for each Label and BorderLayout.CENTER for each field or card panel. That follows the label-West, field-Centre pattern the main dialog probably already uses, so the two dialogs look alike. The GridBag constraints on the row panels stay as they are. The card names passed through decode are unclear, and I leave them alone. The same null-constraint pattern may appear in other dialogs, which I still need to check. A test should build the dialog and, for each row panel, ask the layout's getLayoutComponent for WEST and CENTER. It should assert that WEST returns the Label and CENTER returns the matching field or cardPanel, so neither component hides the other.